The bowling scorecard adapter names its bowler list watchLiveList, a name that describes a different screen. Several other adapters carry the same leftover names, which makes it hard to see what each one holds. The list property should be renamed to say it holds bowling rows, with the adapter's behaviour unchanged, so that the scorecard code reads correctly and is easier to maintain.

BowlingScoreAdapter takes an ArrayList<Bowling>? as its list property, reads a Bowling from it in onBindViewHolder, and returns its size from getItemCount, falling back to 0 when the list is null. The property is called watchLiveList, and so is the one in the batting, previous-balls and scorecard adapters. The name seems to have been carried from adapter to adapter and now misleads anyone reading the code. I am renaming it to bowlingList in the constructor, the KDoc, the bind code and getItemCount. Nothing else changes: row order, alternating background and the null fallback all stay as they are.

The property is a public constructor var, so any caller that passes it by name or reassigns it from outside still needs a look. Callers that pass it by position are unaffected. I am doing the sibling adapters in the same pass (battingList, ballList, scoreList, disclaimerList) so the naming is consistent. A full build is the real check. If a test exists, it should confirm that getItemCount still returns 0 for a null list and the list size otherwise.